Several of the player's counters carry combat-stat names that say nothing about what they count. For example, `critDmg` actually counts deliveries, `accuracy` counts feeds, `evasion` counts saves, and `elemFire` counts bosses defeated. Anyone reading the achievement checks in combat, delivery, saving, feeding or potion code is misled into thinking a damage or accuracy stat is involved. I want these counters to have names that match their meaning, in the player class and everywhere they are read. Gameplay, achievement thresholds and the save format must stay exactly as they are, so existing saves still load correctly.

In `PlayerCharacter`, seven fields are named like combat stats but are only ever used as progress counters for achievements. `elemFire` is a byte bumped when a monster whose record state is 2 dies, and it is compared against achievements 3, 4 and 5. `luckBonus` counts state-1 monster kills for achievements 11 and 12. `critDmg` counts deliveries in `DeliveryMover` for 13 and 14. `accuracy` counts feeds in `GameScreen` for 31 to 33. `evasion` counts saves in `SaveSlotScreen` for 37. `tolerance` counts potion uses for 40. `critRate` holds the best combo seen in `registerHit` for 35. Every one of them is compared against `getDefense()` of an achievement record, which makes the names actively misleading.

I will rename them to `bossKills`, `monsterKills`, `deliveryCount`, `feedCount`, `saveCount`, `potionUses` and `bestCombo`. I considered keeping the names and adding comments, or wrapping the fields in descriptive accessors. Both options leave the wrong names in place at every direct access, and the other classes touch these fields directly, including with `++`. A plain rename is the smallest change that fixes what a reader sees. Each field keeps its type and its visibility: `bestCombo` and `potionUses` stay private as `critRate` and `tolerance` were, and the rest stay public.

The main constraint is the save format. The load and save routines read and write these values positionally. The byte slot before `openedCount` and the six shorts after `targetId` must keep the same order and widths. I will substitute only the names in place. The order stays monster kills, best combo, deliveries, potion uses, feeds, then saves, so old saves map onto the new names without any migration. Clamping also stays as it is: the same `GameUtil.clamp` and `clearBits` calls with 9999 and 0. I am not touching `openedCount`, `sideQuestCount` or `elemShock` here. `elemShock` probably deserves the same scrutiny later.

Because the fields are referenced from other classes, everything has to move together. That means `Monster2`'s kill handling, including the debug string and its comment, plus `DeliveryMover`, `SaveSlotScreen`, the feeding path in `GameScreen`, and the potion and combo code in the player class itself. The tests refer to the fields directly too: `CombatTest` asserts `critDmg` and `MenuJobsTest` sets and asserts `accuracy`. Those need the new names, or the build breaks. I should search the project for any remaining uses of the old identifiers before I finish.

For tests, I want the existing assertions kept with only the names changed. After a slime delivery, `deliveryCount` should equal 1. With `feedCount` preset to 9999, a feed should leave it at 9999. The important property to pin down is that a save followed by a load round-trips all seven counters into the same fields. With distinct values in each, that test would catch any accidental reordering of the reads or writes.